QuestionBean.getChild still assumes the question-bean service from DBUtil is the raw generated DAO. That no longer matches what DBUtil provides, so the lazy loading of child questions breaks. It should keep returning a question's children in the same order as before.

Right now getChild queries only when this.child is null. It takes the service from DBUtil.getQuestionBeanService() into a local typed as QuestionBeanDao. It then queries for rows whose ParentId equals this.questionId, sorted ascending by Order, and stores the list in this.child. Per the comment, the result then goes through TopicHelper.decryptTopic. The service accessor now probably returns the QuestionBeanFunction wrapper from the common db function package, so a QuestionBeanDao local no longer fits.

I could cast the result back to QuestionBeanDao. That would couple this bean to the concrete DAO again, which the wrapper is meant to hide. So I'll type the local as QuestionBeanFunction and import it. The QuestionBeanDao import has to stay because the ParentId and Order property constants still come from QuestionBeanDao.Properties. I still need to check that the wrapper's queryBuilder returns a builder that supports where, orderAsc and list exactly as before. A test should confirm that getChild returns only rows with a matching ParentId, in ascending Order, and that a second call reuses the cached list.